The hub light test covers only two things: lighting the hub in the lamp colour, and turning it off. It never checks that picking a colour on the colour wheel reaches the hub. A regression there would pass unnoticed. I want the test to touch the wheel and confirm the hub receives that colour at full brightness. I also want the "off" check to compare against the literal all-dark LED payload instead of a resource string.

Right now hubLightIsLitInItsColourAndTurnedOffOverMqtt taps the lamp and waits until CloudStandIn reports "daba9a10" for each of the 8 LEDs. It taps the lamp again and waits until the hub light equals page.getString(R.string.set_hub_off_light). That dark check compares against whatever the app's resource says. If the resource drifts, the test drifts with it. I'll pin the expected payload to "00000000" repeated 8 times, matching how the lit case is already written as raw hex.

For the wheel, I'll find R.id.color_pick_view and take its location in the window. Then I'll send a down and an up about 50 ms apart through the root view, just inside the right edge and vertically centred. On a colour wheel that point should probably be pure red. With brightness at 16 the expected payload is "ff000010" per LED. I'll dispatch through the root view rather than straight to the wheel so the real touch routing is exercised.

Touch coordinates only mean something if the view has a real size. So I'll give the test a fixed Robolectric qualifier, w400dp-h800dp-xhdpi, to make the layout give the wheel nonzero dimensions. Two pixels in from the edge should avoid rounding off the wheel while staying close enough to the 0° hue to read as red. The test should pin that the hub turns red after the touch, and it needs the MotionEvent import. The existing finally block still disconnects MQTT.